In the image-loading code of BusinessBoxMedAdapter, the cached file name comes from an alias of `value` named `path` and a vague `path2`. Readers can't tell what these hold. The names should say plainly that this is the file name taken from the image URL. Behaviour must not change.

In two spots the adapter builds a local cache file: once for the immediate check of whether the image exists on disk, and once inside the download path. Each spot first copies `value` into `path`, then cuts out everything after the last "/" into `path2`, and joins that onto `FileCacheManage.getRootPath()` with `File.separator`. The `path` copy adds nothing. `path2` hides that it is the cache file name, which is the only thing the later `imgfile.getName().contains(".")` check and the `File f` lookup depend on. I'll drop the alias and take the substring straight from `value` into a variable named `fileName`.

The logic stays the same. The substring bounds are still `lastIndexOf("/") + 1` to `length()`, so a value with no "/" still gives the whole string. The exists and contains-"." checks are untouched. The same cleanup has already been made in BusinessBoxCaseSharedCommentAdapter, which now takes the substring straight from `value` into `fileName`, so both adapters stay consistent. No new test is needed beyond confirming that cached images still resolve to the same file names.